The download service still requests its DRM certificate endpoint over plain HTTP. This happens in both the initial download and the resume path. It should use HTTPS like the other app endpoints being moved, so certificate traffic isn't sent unencrypted and keeps working where cleartext traffic is disallowed.

Right now `DownloadAsyncTask` and `ResumeAsyncTask` inside `DownloadService4` each hold a private `API_SERVER` constant pointing at the certificate_dn service with an `http://` scheme. The comment endpoints in the reply fragment and the VOD player activities are getting the same scheme switch to `https://` at the same time. If only some call sites move, the app is left half-migrated, and a cleartext block would break fresh downloads, resumes, or both.

The smallest fix is to change the scheme in both constants and leave the path unchanged. I could pull the duplicated URL into one shared constant, but that is a separate refactor, so I keep it out of this change. I still need to check that the server actually serves HTTPS at that path and that no other `http://` copies of this URL remain elsewhere. A test should confirm that both a new download and a resumed download hit the HTTPS URL and still get a usable certificate back.